The learning-materials fragment's event handler compares incoming event codes against bare numbers (1005 and 1030). These magic values are hard to read and can silently drift from the codes the rest of the app uses to post events. The handler should refer to the app's shared, named event codes, so intent is clear and the values stay in sync.

Right now onEvent in Fragment_Class_LearnMaterials checks code==1005 to load the class's study detail URL into myWebView, and code==1030 to toggle touch interception on fl_ViewContainer. Nothing in the file says what those numbers mean, and if the sender's code changes, this fragment stops reacting with no compile error. The project already has AppCommInfo.EventCode with sendData and OpenInterceptTouch. They probably hold these same values, but I still need to check that before swapping them in. I'll import AppCommInfo and compare against those names rather than defining local constants, which would just duplicate the numbers.

Behaviour must stay the same, including the existing unboxing of event as a boolean in the 1030 branch, which still needs a non-null Boolean. No other file needs changing here. A test should pin down that posting each named code still loads the URL from Entity_Class and still reaches the intercept toggle.